Across the activities and the Robolectric tests, almost every view lookup still carries an explicit cast to the widget type, for example to ImageView, Button, RelativeLayout, or the app's own grid and list views. On the platform version the project builds against, these casts appear to be redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-binding code harder to scan. The lookups should read cleanly, with the target type stated only where the variable is declared, and the app and tests should behave exactly as they do now.

Right now the album arranging screen assigns each view with an explicit cast. That covers the dynamic grid, the horizontal time list, the relative time layout, the swap, delete, time and more-image buttons, the options button, the three mode LinearLayouts and their ImageButtons, the toolbar title, and the back, next and add icons. The view holder inside the adapter does the same on convertView, and so does the zoom dialog on dialogzoomnew. The story maker activity, the album picker and the story maker tests follow the same pattern.

These casts exist because findViewById used to return a plain View. On newer platform APIs, the versions on Activity, View and Dialog are generic: they return whatever subtype the assignment target asks for. I assume the project already compiles against such a level, but I still need to confirm the compile SDK setting before relying on it. Under that assumption every cast on a direct assignment is redundant. The compiler infers the type from the field or local variable, and the IDE flags each cast as unnecessary.

My plan is to drop the cast wherever the call's result goes straight into a typed variable or field. That includes the app's own types, such as GI_DynamicGridView, GI_HorizontalListView1 and GI_CustomImageView, because inference works for any View subclass. I am keeping the declarations as they are and not retyping fields to View. The declared type is what documents each widget, and it is what drives inference. I am also not adding a view-binding library, since that would be a much larger change than removing noise.

A few spots need care. In the popup code, the result is passed as the root argument of LayoutInflater.inflate, which takes a ViewGroup. Inference there comes from the parameter type, so the cast can go as long as no overload makes the call ambiguous, and the compiler will tell me if one does. Chained calls are different. In one test, the code takes a child of the filter strip, looks up a view on it, and calls getText() on the result. That lookup has no target type, so its TextView cast has to stay. Locals declared as View, like the play button in one test, already need no cast. Runtime behaviour does not change. If a layout ever holds a different widget than the field expects, the ClassCastException still fires, only now from the implicit checkcast at the assignment instead of an explicit one.

The other classes need the same treatment so the codebase stays consistent. That means GI_VideostoryMakerActivity's lookups, including its FindByID method and the speed dialog's EditText and ImageButton, GI_AlbumNew's selected-count text view, and the StoryMakerTest locals for slides, the preview button, the seek bars and the filter strip. Some lines in the album screen, such as the LayoutInflater obtained from getSystemService, keep their cast because that method is not generic.

Because this is purely a compile-time cleanup, no new test is needed. Success means the project still compiles with no new warnings, and the existing tests still pass unchanged in meaning. Those tests cover clicking the preview button, the slide seek bar mapping progress 14 to "15", and the filter strip listing fifteen entries where tapping one selects its filter. If any of them fails, the likely cause is a type mismatch between a layout and a field that the cast had been hiding at compile time.